Station mapping crashes when a tariff element has a price components list that is present but empty, because the code reads its first entry anyway. An empty list should just mean the tariff element has no price component, so stations with such data still map.

In the tariff element mapping in StationMapperKt, only the first entry of getPriceComponents() is used. The current guard checks that the list is non-null and then calls get(0) inside the same condition. For an empty list that call throws instead of failing the check. The existing comment already notes this. So one tariff element with an empty price components array can abort mapping of the whole station. The right outcome is the same as for a null list or a null first element: no price component gets built.

The smallest fix is to add an isEmpty() check before get(0) in the same short-circuit condition. Then the null, empty and null-first-element cases all go through the existing else path, and I don't add a separate branch. I'll update the comment to say an empty list maps to no price component. A test should map a tariff element with an empty priceComponents list and check that it doesn't throw and produces no price component. It should also check that a non-empty list still maps its first entry's value and type.